In the calendar search customer details list, missing vehicle details are coloured red but never show the placeholder text. This affects the vehicle colour, make, model, year, trim and stock number, and the last interaction. When one of these values is null or empty, the row shows a blank red field instead of the intended fallback label. Each of these fields should show the placeholder whenever the value is null or empty, using the same rule that already decides the red colour. That way a missing value is clearly labelled and text and colour always agree.

In the bind method of the customer view holder, each of the seven fields (vehicleColor, vehicleMake, vehicleModel, vehicleYear, vehicleTrim, vehicleStock, lastInteraction) sets its text with a conditional. The conditional should choose between a placeholder string and the raw customer value. The guard is `isNullOrEmpty()` combined with `&&` and `toString().trim() == null`. The text colour is set right after with a separate conditional based only on `isNullOrEmpty()`: ProjectRed when missing, ProjectBlueGrayColor otherwise. The comment next to vehicleColor says this same rule is meant to apply to every vehicle field and to the last interaction.

The second half of that guard can never be true. `toString()` always returns a non-null String. On a null receiver it returns the four-character text "null", and `trim()` also returns a non-null String. So the comparison with null is always false, the whole `&&` is always false, and the else branch always wins. The placeholder is unreachable. A null value is assigned straight to the TextView, and an empty string shows as empty, while the colour conditional still marks the field red. The user sees a red, blank field with nothing telling them the data is missing.

The fix is to drop the dead clause and let `isNullOrEmpty()` alone decide the text, exactly as it already decides the colour. I could instead switch both text and colour to `isNullOrBlank()` so whitespace-only values count as missing too. But that changes how the colour behaves, which the existing comment describes as depending only on `isNullOrEmpty`. I'd rather keep one rule for both text and colour and not widen it in this change. If whitespace-only values turn out to be common in the data, that can be a separate decision applied to text and colour together. I also want to keep each field's own placeholder accessor, numbered 6 through 12. Their names are unclear, but each one supplies that field's fallback string, and swapping them would mix up labels.

Edge cases: a null value now shows the placeholder and is red. An empty string now shows the placeholder and is red. A whitespace-only string is neither null nor empty, so it still shows as-is, in blue-gray, which matches its colour. A normal value shows unchanged in blue-gray. There is one thing I still need to check. Because the condition is a local smart-cast check on a property read, the else branch should still typecheck. But I should confirm the customer fields are `val`s or otherwise smart-castable, or that the TextView assignment accepts a nullable CharSequence as it did before.

Nothing else in the file seems to need changing. The colour conditionals already use the intended rule, and the earlier bindings above line 135 aren't part of this fix. It would still be worth looking over the rest of the bind method and any sibling adapters for the same `toString().trim() == null` pattern, since it was probably copied between fields.

A test, ideally a Robolectric or instrumented adapter test that binds a view holder, should pin down the pairing of text and colour for each of the seven fields. A null value and an empty value should each show that field's placeholder text with the ProjectRed colour. A non-empty value should show verbatim with ProjectBlueGrayColor. A whitespace-only value should show as given with the blue-gray colour, to document the chosen rule. The test should also check that each field uses its own placeholder and not another field's.